The account balance card on the home screen shows the "it can take one day to update" bill info text with its {{date}} placeholder left unfilled. It should show the latest bill's date, formatted as in the Bills header, so users know when the balance was last updated.

Today the tvBillInfo text is set by the data-binding implementation straight from CgeBills.getIt_can_take_one_day_to_update(), and AccountBalanceViewHolder.initBillInfo() only makes the view visible. Binding has no access to the invoice data, so the {{date}} placeholder can never be filled there. The view holder already receives invoiceData for the payment and latest-bill features, so I pass it to initBillInfo too. There I set the text from translation.cge_bills, replace {{date}} with getFormattedDate on the invoice's created_date, and fall back to an empty string when the invoice is null.

The binding's own write to tvBillInfo has to go, and its doc comment needs updating. Otherwise the two writers race and the raw placeholder may overwrite my text. A test on the home screen should check that the bill info text ends with "Last update: " followed by the short date of the first transaction's created_date for BA-1.